In the consent dialog code, the dismiss-listener lambda and the handler it calls both use the parameter name `dialog1`, which looks like a leftover placeholder and tells the reader nothing. The parameter should have a descriptive name so the consent flow is easier to read and maintain. Behaviour must stay exactly the same.

When the consent dialog is set up, `setOnDismissListener` takes a lambda whose parameter is named `dialog1`. It passes that on to `onConsentDialogDismissed(DialogInterface dialog1)`, which only resets `consentInProgress` to false and never reads the parameter. The name `dialog1` most likely exists only to avoid clashing with the local `dialog` variable in the enclosing method. That reason is real, but the name is unclear. I'll use `dismissedDialog` in both places, which says what the object is at that moment and still avoids shadowing `dialog`.

I could turn the lambda into a method reference and drop the name entirely. I'm keeping the lambda form and changing only the identifier, so the edit stays a pure rename with nothing else to review. Parameter names don't affect the method signature and the method is private, so no other code needs to change. Dismissal still clears `consentInProgress`, so no new test is needed. Compiling and running the existing behaviour is enough.